The date and time helpers in RequestProcessor are hard to read. Time zones and calendars are declared on one line and assigned on the next. In two places a Calendar is created and configured inside a single parenthesised assignment expression. This hides simple setup behind odd syntax and slows down anyone reviewing the time-offset logic, which is already subtle. Tidy the date formatting, server-time sync and date parsing helpers so each local is declared where it is initialised and each step reads plainly. Behaviour must stay exactly as it is.

Three helpers in RequestProcessor share the same awkward shape. The date formatter declares `zone` and then assigns `TimeZone.getDefault()`, overriding it with GMT when `forceGmt` is set. `syncServerTime` declares `timezone` and assigns it separately. Then it does `(utcCalendar = Calendar.getInstance(TimeZone.getTimeZone("GMT"))).setTime(new Date(referenceTime))`, which assigns and calls a method in one expression. `parseDateTime` declares `timeZone` and `calendar` at the top and assigns them two lines later. None of this is wrong, but the assign-inside-parentheses form is easy to misread, and the split declarations add noise around logic that matters: `localTimeOffset`, the `dstOffset` calculation, and the `adjustOffset` branch.

My plan is to merge each declaration with its initial value. The parenthesised assignment becomes two statements: create the calendar, then call `setTime`. In the formatter, `zone` still has to be reassignable, because `forceGmt` replaces it, so I keep it as a plain local initialised to the default zone and leave the `if` as it is. I could also collapse that into a conditional expression. I am choosing not to, so that the `forceGmt` branch stays recognisable. I am also not extracting a shared "calendar for timestamp" helper. The three call sites use different zones and different follow-up steps, so a helper would just move the noise somewhere else.

Evaluation order matters most. `Calendar.getInstance(zone)` still runs before `setTime`, and `calendar.getTime()` in `parseDateTime` still reads the freshly created instance. So every value, including `offset` and `dstOffset`, is computed from the same inputs in the same order. Nothing else in the file needs to change. A test should pin the current outputs: formatting a fixed timestamp with `forceGmt` on and off, `syncServerTime` followed by reading `localTimeOffset`, and `parseDateTime` with `adjustOffset` both true and false. Those results should match before and after the cleanup.